When the main screen is recreated from saved state and the remembered menu index points past the menus currently listed, for example because the settings now hold fewer menus, building the menu bar fails instead of recovering. The app should fall back to the first "function" menu and select it. That way a stale saved position never breaks startup, and the user still lands on a usable page.

In MainActivity.initMenu, the bar is rebuilt from cached SettingData, and then the menu is read with menuList.get(currMenuIndex). The null check and the type check come after that call, so they only cover an entry that exists. If the restored currMenuIndex is at or beyond menuList.size(), the get throws before the existing fallback loop over "function" menus ever runs. The fix is to guard the lookup with currMenuIndex < menuList.size() and treat an out-of-range index as null. The null branch already searches for the first "function" menu, so that branch can be reused rather than resetting the saved index somewhere else. A negative index is not handled by this guard, and I probably don't need it, since the index comes from our own state. I'll also update the doc comment to say the index must still be in the list.

The test builds MainActivity through Robolectric with a Bundle whose "currMenuIndex" is 4. It waits until the bar has four children, so the index sits just past the end. It then asserts that index 0 is selected and that OverviewFragment is shown.